The button content lambdas in app.product type their row scope receiver as the opaque `A.V_2`. That makes the `$this$Button` and `$this$OutlinedButton` code hard to read. Readers should see the real Compose row-scope type, as the other content lambdas in this package do.

Right now `ButtonContent.invoke` switches on `variant`. Variants 0 and 1 cast the first argument to `V_2` and null-check it as `$this$Button` and `$this$OutlinedButton`. Nothing says that `V_2` is the row scope a Material button passes to its content. The sibling lambdas `SearchTopBarContent`, `TopBarContent` and `ImagePickerSheetContent` are moving to `androidx.compose.foundation.layout.RowScopeInstance` for the same receiver. `ImagePickerSheetContent` also calls `RowScopeInstance.a` for its weight modifiers. So the rename has to cover every user, or the import breaks.

I am only swapping the import and the two casts. The `N.*` imports and the composer handling stay as they are, because the variable names already describe what they hold. A plain type rename adds no new unchecked cast path, so behaviour should not change. The check is that the project compiles and that both button variants still render, with the null-check messages unchanged. I still need to search the project for any remaining `A.V_2` references.